Regional catalogs whose key carries a suffix after the country code, such as DE-BY, are listed after every known country instead of next to their country. Two saves of the same catalog at once can also write over each other's temp file and corrupt or lose the result. Regional entries should sit with their country, and overlapping saves should each finish cleanly.

The listing sorts catalog entries by whether the key is in COUNTRY_CODES, then by its index there, then by the key. A key like DE-BY is not in the list, so it drops into the unknown group at the end. I compare on the part before the first '-' instead. substringBefore returns the whole string when there is no dash, so plain keys behave as before. For DE and DE-BY the first two comparators tie, and the key itself breaks the tie, so DE comes first. A test should check that DE-BY lands right after DE and before the next country in COUNTRY_CODES, and that unknown keys still come last.

writeAtomically writes every save of a target to the same fixed temp path, target name plus .tmp, so two concurrent writers share one temp file. File.createTempFile in cacheDir gives each writer its own name. That name starts with the target name and ends in .tmp, not .json, so the cache scan still skips it, and I fix the comment there to say .tmp. The renameTo fallback stays as it is. A temp file left behind by a failed write now has a unique name, so leftovers can pile up; the scan ignores them. A test should run two writes to one target at the same time and check that the final file holds one complete body.